The journey map screen is still wired to placeholder types instead of the real journey pieces. It takes a sound object that plays nothing, reads properties the game model no longer has (a separate kind, a trophy flag, an image resource), and calls the game info card under a name that no longer matches. As a result the map can't build against the current model, and it can't play its step and trophy sounds. The screen should use the real sound player and the current game model so the map plays sounds, marks boss tiles, and shows each game's icon.

Today JourneyScreen and its private ChapterItem take a JourneySoundsDto for sounds. For each placed tile, ChapterItem reads the kind from tile.game.kind and uses tile.game.isTrophy in three places. The first is whether to show the pedestal: it is hidden only when the current tile is a trophy. The second is whether to draw the walking character, which appears only on a non-trophy current tile. The third is whether to draw the TrophyStage above the current tile. The info card overlay calls journeyGameInfoCard with a GameInfoCardModel whose illustration comes from tile.game.imageRes.

The game model has moved on. The game object itself now seems to be what JourneyTile needs as its "kind", and the trophy idea is now expressed as isBoss. The art resource is iconRes, and the card composable is now PascalCase as JourneyGameInfoCard. The sound side is now a concrete class, backed by one SoundPool and built from a Context, with playStep(delayMs) and playTrophy(). JourneyGameCover already takes it in place of its old sound parameter. So I am renaming and retyping here, not changing behaviour. Boss tiles keep exactly the rules trophy tiles had: no pedestal and no character when current, plus the TrophyStage at the same offset. I'll keep the existing comments and TrophyStage naming, since the stage visual itself isn't changing. I could keep a Dto wrapper and adapt it at the call site, but that would leave two sound types for the same thing. Passing the real player straight down is simpler.

There are edge cases in the new sound player. A sound whose raw resource is missing plays nothing, and so does one that hasn't finished loading. The player loads a sample lazily on its first play, so the first step sound may well be silent. That is acceptable for short cues. It is also why the screen should hold one instance rather than recreate it on every recomposition.

Other code has to follow. Whoever builds JourneyScreen must construct the sounds object from a Context and pass it in. JourneyTile's first parameter probably has to accept the game type in place of the old kind, and I still need to check that. Any other reader of isTrophy, imageRes or game.kind needs the same update. For tests, I want to pin down three things. A current boss tile shows the trophy stage, with no character and no pedestal. A current non-boss tile shows the character and the pedestal. The info card receives the game's icon resource and the step/chapter label with one-based indices.